Several things in the main trip screen misbehave. Calling getScreenRatio crashes the app, even though the map fragment needs it to size its tile caches. Starting navigation to a route, a point or a waypoint never stops the guidance that is already running, and stops it when nothing is running. Map download completions never reach the screen. A failed tile unzip or zip export is reported as a success. Cursors and file streams are left open when a copy fails partway. All of this should behave correctly, so that navigation, imports and map downloads can be relied on.

The most obvious fault is getScreenRatio, whose body just calls itself. Any caller overflows the stack. The map fills the whole screen, so the ratio MapFragment sizes its caches with is simply 1. I will return 1f rather than measure display metrics, because nothing here asks for a fraction of the screen. A startup test can assert that getScreenRatio returns exactly 1 once the MapFragment is in the container.

The navigation entry points share an inverted guard. onNavigationIni, the point-routing path that calls startRoutingToPoint, and the two methods that drop the circle layers each call stopNavigation only when mService.isRouting() is false. That is backwards. The intent is to tear down the current guidance before starting new guidance, so the condition has to be isRouting() true. I will flip all four places identically, so they stay consistent. A test should start navigation, start a second one, and check that the first is stopped. It should also check that a cold start does not call stopNavigation.

In onResume the download receiver is registered with RECEIVER_NOT_EXPORTED. The ACTION_DOWNLOAD_COMPLETE broadcast comes from the system download provider, which is another app, so a non-exported receiver never gets it. It has to be RECEIVER_EXPORTED, with a comment saying why. The splash screen registers the same receiver the same way and needs the same fix.

Resource handling is the broad part. The content-URI copy tasks for files, maps, KML and GPX all query a cursor and open an input and an output stream, then close them only on the happy path. An exception in the copy leaks all three. I will use try-with-resources for the cursor, and a nested one for both streams. Creating dstFile stays before the stream block, so later code, such as the GPX parser reading dstFile, still sees it. The tile-count pass over the zip, the KML read, and the IOUtils.copy call that moves a finished download into Maps get the same treatment. The path-lookup helper gets a finally that closes its cursor, because it returns from inside the try and the cursor would otherwise be left open.

Error reporting is the next issue. unzip catches every exception, logs it, and returns normally, so the task goes on to report tiles as added. I will make unzip throw IOException and rethrow after logging. The caller's catch then turns the failure into a false result, so no tile count is shown and no tiles-added broadcast goes out. I still need to check that the caller really catches it that way. The zip export's catch only prints the stack trace and falls through to return true, so I will return false there. Inside unzip, each entry's FileOutputStream also moves into try-with-resources. closeEntry stays after it.

Edge cases come next. The cursor may be null or empty, and try-with-resources accepts a null resource, so the existing null check stays. In the KML task the kml variable is declared before the try, so it is definitely assigned after the block. Tests should cover a tile zip that is corrupt partway, checking that no tiles-added broadcast is sent and the result is false. They should also cover an export that throws and reports false, and a completed map download that the activity actually receives while it is resumed.